Logging calls across the file-management and repository code pass severity as bare numbers: 20000, 30000 and 40000. A reader has to know or guess which number means informational, warning or error, and mistyping one goes unnoticed because any integer is accepted. Every severity argument passed to `CentralRepository.logSystem` (and `FileLib`'s `logSystem`) should use the logger's named levels instead, so the intent of each message is obvious from the call. What each message logs and the level it logs at must not change.

Today every call to `CentralRepository.logSystem` in this class passes an integer first argument. Initialisation progress ("Installing FDS", "Installing JMS Handlers") and the copy and rename result reports, logged whether or not they succeeded, use 20000. The rejected `createRepository` call on a starting repository and the `deleteFile` exception use 30000. The invalid filename, unsupported version control type, mismatched copy arrays, `FileNotFoundException`, failed copy, failed rename, failed file write and failed message-function setup use 40000. The numbers follow the familiar info, warn and error spacing, but nothing in the code says so. The same pattern repeats in `FileLib`, `FileRepository`, `FileRequestTopicListener`, `DataRepositoryLookup`, `BaseRepository` and probably further files.

The problem is readability and the chance of typos. A literal like 40000 carries no meaning at the call site. A mistyped 4000 or 40001 compiles fine and would quietly log at a level that matches no threshold. The fix I want is to replace each literal with the matching named constant on `Logger`: `Logger.INFO` for 20000, `Logger.WARN` for 30000 and `Logger.ERROR` for 40000. I'll do this for every call rather than only the confusing ones, so no raw severity number is left for someone to copy.

I'm choosing named constants on the existing `Logger` over adding new logging helpers such as an `info`/`warn`/`error` wrapper on `CentralRepository`. The `logSystem` signature and its overload with an `Object[]` of message arguments, used in `FileRepository` and `FileRequestTopicListener`, stay exactly as they are. That keeps this a mechanical, reviewable substitution that can't change behaviour, and it doesn't widen the API. Wrappers could come later if wanted.

The key thing to verify is that the constants really are the same values and types. If `Logger.INFO`, `Logger.WARN` and `Logger.ERROR` are ints equal to 20000, 30000 and 40000, nothing changes at runtime. If `Logger` turns out to be a class whose levels are objects, or whose numbers differ, the calls either won't compile against `logSystem`'s int parameter or will shift severities. I need to check which `Logger` is meant and confirm its fields before touching anything. I also need to make sure each file imports it; it is probably not yet imported in all of them.

The mapping stays strictly one-to-one with the current numbers. Some existing choices may deserve review, such as `FileRepository` logging an initialise exception at 20000, or `DataRepositoryLookup` logging one failed delete at 20000 while the other uses 40000. Changing those severities is a separate decision, and mixing it into a mechanical replacement would hide real changes among cosmetic ones. So here 20000 becomes `Logger.INFO` everywhere. Messages, categories and the surrounding control flow, such as `copied` and `renamed` handling and the early returns, are left untouched. Multi-line calls like the one in `DataRepositoryLookup` only change their first argument.

For tests, the most useful check states the assumption directly: `Logger.INFO`, `Logger.WARN` and `Logger.ERROR` equal 20000, 30000 and 40000. If anyone ever redefines them, the severity of existing log output shifts visibly. Beyond that, if there is a way to capture what `CentralRepository.logSystem` receives, a case like a failed `renameFile` or mismatched `copyFiles` arrays should still record the error-level value. A successful copy should still record the info-level value. Finally, I'll search the remaining files for literal 20000, 30000 and 40000 passed to `logSystem` so none are missed.